LocalDate gets the wrong day for dates before 1970 and in time zones ahead of UTC. The day from an instant in milliseconds is worked out oddly: any value up to Integer.MAX_VALUE, negative ones included, is taken as a day count rather than as milliseconds. A calendar's own zone is also ignored, so 31 December 1969 and the days around it do not come out right, and "today" can be off by one in a zone such as GMT+05:00. Month names given with an explicit locale should parse the same whatever the JVM's default locale is. These cases need tests.

Right now fromTimeInMillis has two branches. Above Integer.MAX_VALUE it divides by MILLISECOND_PER_DAY. Otherwise it casts the millis straight to an int and uses that as the day count. So any negative instant, which is every pre-1970 date, is read as a huge number of days, which is negative only for instants no lower than Integer.MIN_VALUE and wraps below that. fromCalendar goes through the same path and uses only getTimeInMillis, so the calendar's zone offset never counts. The existing test line asserting that fromDayFrom1970(3) is the same as fromTimeInMillis(3) depends on exactly that quirk. It has to go once the method does floor division of the zone-adjusted millis.

I am fixing the day arithmetic in LocalDate. fromCalendar adds the calendar's zone and DST offsets. fromTimeInMillis adds the offset of myCalendar's zone. Both floor-divide so that negative values round down. The test should pin the fix down. A calendar for 31 Dec 1969 must give dayFrom1970 -1. withDay(20) must give -12, and withMonth(10) must give -32, so the setters are checked on the negative side too. Then I set LocalDate.localTimeZone to GMT+05:00. today() must agree with fromCalendar of a calendar in that zone, and rolling d over with withDay(32) must land exactly one day later. The zone is static state, so a finally block restores the default and calls today() again. That probably refreshes whatever is cached from the zone. DateText also drops its manual raw-offset shift, since that would now count twice.

For parsing, I set the default locale to English and expect "5 mars 2024" with LocalDateFormat.TEXTUAL and Locale.FRENCH to equal d. That shows the locale argument wins over the default. I still need to check how parse threads the locale through. The saved default locale is restored in finally so other tests are not affected.